Two activity tests, MainActivityTest and DetailActivityTest, each contain their own copy of the loop that finds the toolbar's navigation button and clicks it. The duplication is noise, and the copies can drift apart. The tests should share a single way to tap the toolbar's navigation icon.

Right now MainActivityTest opens the drawer by walking the toolbar's children and calling performClick on every ImageButton it finds. DetailActivityTest uses the same loop to press the back arrow and then asserts that the activity is finishing. The two copies differ only in their trailing comment. The loop also clicks every ImageButton, not just the navigation one. Only the navigation icon is probably an ImageButton in these toolbars, so I'll keep that behaviour as it is rather than tighten it here.

TestSupport already holds the shared test helpers, so I'll add a static clickNavigation(Toolbar) there containing the same loop, and call it from both tests. A custom matcher or Espresso is not worth bringing in for this. The two tests then no longer need to import ImageButton. TestSupport needs imports for Toolbar and ImageButton. The existing assertions stay as they are: drawer.isDrawerOpen(Gravity.START) after settle, and detail.isFinishing(). They show the helper still hits the navigation button.